Writing a subclass of a type the writer already handles fails today. A java.sql.Timestamp read from the database fails, for example, although java.util.Date is supported. The writer should instead encode such objects with the codec of their nearest supported ancestor, so database dates round-trip like ordinary dates.

Right now XMLWriter looks up the object's exact class in builtInTypeMapping. On a miss it falls straight to loading a class named after the object's class with an "XMLCodec" suffix. For Timestamp no such class exists, so Class.forName throws ClassNotFoundException and the write fails. This happens even though a Date codec is registered. The lookup never considers superclasses.

I'll keep the named-codec convention first, since a class with its own codec should still get it. Only when that class is missing do I walk getSuperclass() upward and stop at the first registered mapping. If nothing matches, I rethrow the original exception so the failure looks the same as before. Other exceptions from newInstance are not caught and still propagate. Interfaces aren't searched, which is probably fine for now. The test should check that a Timestamp round-trips to a value equal to the original Date. The tag handling after the lookup doesn't need to change.